This panel renders three screens (the reshape tool, the image stitch screen and a third with a centred column), and it refers to layout and alignment entry points by unclear names such as `anamorphicArray`, `anamorphicBlock` and `anamorphicCell`. These do not match the public Compose API. Readers cannot tell which alignment, measure policy or modifier helper is in use, and the file is hard to build and maintain against the library. The references should name the real Compose alignments, box and column policies, padding, background, modifier materialization and animated content. The rendered layouts must stay exactly the same.

Today the alignment, box-policy, materialization, padding, background and animated-content calls in the three content bodies go through opaque names. The box scope is `anamorphicChannel.anamorphic`. Alignments are fields on `androidx.compose.ui.anamorphicArray`. The box measure policy comes from `anamorphicBlock.anamorphicBinder(alignment, false)`. Modifier materialization is `anamorphicCell.anamorphicBinder(modifier, composer)`. Padding is `anamorphic.anamorphicKernel(...)` and the background is `foundation.anamorphicArray.anamorphicArray(...)`. The structure around them is sound: groups, node creation and the `mayRender` flag test. Only the names hide what is being called, so I want each one to point at the real Compose API.

The part that needs care is the alignment fields. Each one has to map to the right `Alignment.Companion` getter, and the call sites give that away. The first box uses `anamorphicArray` as its default alignment, which is top-start. The top bar sits at `anamorphicBinder`, which is top-center. The undo/redo bar gets a start and bottom inset under `anamorphicCodec`, so that is bottom-start. The compare button gets an end and bottom inset under `anamorphicDetector`, so that is bottom-end. The sliders and the stitch controls use `anamorphicCollector`, which is bottom-center. The stitch background box uses `anamorphicCell`, which is center. For the columns, `anamorphicFilter` becomes the horizontal start and `anamorphicFrame` becomes center-horizontally. The padding default-mask arguments (6, 3, 7) fit this reading: they leave defaulted exactly the sides that are not given a value. I keep those masks as they are.

The getters return the general `Alignment` and `Alignment.Horizontal` types. The locals and the policy helpers here work with `BiasAlignment` and `BiasAlignment.Horizontal`, so I cast at each use. The column policy result is cast to `ColumnMeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, so the argument order flips and I have to swap it at every call, not just rename. The same does not apply to `LayoutPaddings.padding`, `FoundationModifiers.background`, `BoxKt.maybeCachedBoxMeasurePolicy`, `AnimatedContentKt.AnimatedContent` and `BoxScopeInstance.INSTANCE`, which keep their argument order and are plain renames. The method reference passed to `PanelFooter.render` is cast through `KFunction` before becoming a `Supplier2`. The `boxScope.anamorphic(...)` align call is left as it is for now, and it probably needs its own look later.

I could keep the opaque names and add comments, or wrap them in local helpers. Both would keep the file disconnected from the library, and other files use the same names too. The camera colors content, the switchable content and the snapshot panel all resolve to the same alignment constants, `maybeCachedBoxMeasurePolicy` and `materializeModifier`. Pointing everything at the real symbols keeps them consistent. This file only needs the new imports for `ComposedModifierKt`, `Alignment`, `AnimatedContentKt`, `ColumnKt` and `KFunction`.

Some things must stay exactly as they are. The null-scope `valueSource.getClass()` check still runs before any group or node opens. `Alignment.Companion.getClass()` stays where the old companion touch was. The flag test `(intValue & 17) != 16` is unchanged. The key hashes, composition locals and node constructor sequence are untouched. The two places that build the weighted box and the root box with the top-start alignment must keep sharing that alignment.

A test should render each of the three screens and check where things land. On the reshape screen, the top bar should be at the top center, undo/redo at the bottom start with a 16 start and 56 bottom inset, compare at the bottom end with a 16 end and 56 bottom inset, and the sliders at the bottom center. On the stitch screen, the content should be centered in a box with the theme background, with controls at the bottom center at 90% width and a 32 bottom inset. On the third screen, the column should be centered horizontally with an 8 bottom inset. A composition with flags 16 should still skip rendering.